The avalanche report fragment no longer builds against the updated framework library. Display helpers now live in a different package with a unified dp-to-pixel call, and view binders expose their root view differently. The fragment needs to compile again so the avalanche report screen keeps its layout and its 180dp pull-to-refresh distance.

Right now the fragment imports DisplayUtils from com.zendelix.framework.utils, gets its root view by calling binder.root(), and sets the swipe-refresh trigger distance with DisplayUtils.dpToPixelOffset(requireContext(), 180f). The framework has moved DisplayUtils into com.zendelix.framework.util and merged the old dp conversion variants into dpToPx. Other fragments call it with both int and float arguments, so it is probably overloaded. The binder's root is now a property. So I have three small fixes: the import, binder.root as a property, and dpToPx for the 180dp conversion. The fragment's logic does not change. The root is still cast to CoordinatorLayout, and the toolbar lookup stays as it is.

The part I'm unsure about is rounding. A method named dpToPixelOffset usually truncates, and I still need to check whether the float overload of dpToPx rounds instead. At fractional densities that could move the trigger distance by a pixel, which doesn't matter here. setDistanceToTriggerSync takes an int, so I also need to confirm that this overload returns one. Other callers, such as the paywall carousel, convert the result with toFloat(), which suggests it does. A test should check that the trigger distance is 180dp converted to pixels at a known density.